In the verification flow, the last argument passed through verifyAccount and resendVerificationCode is called "pin". What it actually carries into the password-grant token request is the device id. The name misleads anyone reading or calling these methods and makes it easy to pass the wrong value. The parameter should say what it really holds.

The presenter's verifyAccount and resendVerificationCode take a value named pin and hand it straight to VerifyModel. In the model's non-Goodwill branch, that value goes into networkService.getToken as the last argument of the password-grant request, right after the verification code. The resend path does the same with a null code. The login side fills that same slot: LoginPresenter.getToken names it sessionToken, passes it as the model's returnUrl, and passes null for the slot before it. So "pin" is just a wrong name for the same field. I'm renaming it rather than adding a separate parameter, because the value and its position don't change. Only the meaning has to line up with the login flow.

Besides the presenter, the VerifyContract.Presenter signatures and both VerifyModel methods need renaming, along with the model comment that says "pin". Callers in the view probably need a look to confirm they actually pass the device id and not the user's PIN. Nothing changes at runtime. A test should check that the value given to the presenter reaches getToken unchanged as the final argument in both verify and resend.